After leaving this screen, if another copy of it opens and closes, returning to the original copy leaves it broken. Tapping a picture there, such as the tulip, no longer updates the name label on the screen the user sees. Taps should always act on the screen in front of the user, however many times it has been opened and closed.

The test class builds the activity once in openScreen and keeps only the activity, so it cannot drive the lifecycle afterwards. My guess is that LEARN_SPEL's event handling finds its target through a shared reference to the "current" screen. Creating a second instance repoints that reference, and destroying it probably clears it or leaves it on a dead screen. The first instance then resumes with its taps aimed at the wrong object. I still need to confirm this by reading how the activity and its dispatch code store that reference. The fix belongs there. Each screen should dispatch to itself, or take the shared slot back when it resumes and release it only if it still holds it. A bare null-check would only hide the problem, because the label still would not change.

In the test I keep the ActivityController so I can pause and stop the first screen. I then run a second LEARN_SPEL through setup, pause, stop and destroy, and restart and resume the first screen. The test should pin down that tapping image_tulip afterwards sets nameLabel to "TULIP" on the original screen. I am adding this to the existing home-button test because it already leaves the screen the same way a user would.